The text formatting code is hard to read and review because it compares characters against raw integer codes. There is `indexOf(37, …)`, there are `case 66:` labels and newline searches written as `10`, and a reader has to look up each value to know which character is meant. The last parameter of `drawLines` is called `color`, but it is passed straight through as the alignment anchor, which misleads anyone calling it. Make the intent obvious at a glance, with every placeholder, wrap, line-count and drawing behaviour left exactly as it is today.

Right now the formatter works entirely in numeric character codes. The placeholder expander looks for 37 and switches on 37, 66, 68, 84 and 86 after upper-casing the following character. The wrapper switches on 10, on 32, 64, 94 and 96, which mark break points, and on 124, which forces a paragraph break. The line counter and `drawLines` both search for 10. The numbers are correct, but they hide meaning. You can't tell that the break set is space, '@', '^' and '`', or that '|' becomes a blank line. The final argument of `drawLines` is named `color`, yet it is only handed to `BitmapFont.drawString`, and that method probably treats it as alignment flags, since it tests it against the bit values 1, 8, 64, 32 and 2. A caller reading the signature would pass a colour.

My plan is to swap each numeric code for the char literal of the same value: '%', 'B', 'D', 'T', 'V', '\n', ' ', '@', '^', '`' and '|'. `String.indexOf(int, int)` accepts a char argument through widening, and switch labels on a char compare identically, so the compiled behaviour is unchanged. I could introduce named constants instead, but literals are the most direct fit when the constant's name would just repeat the character. I will rename `color` to `anchor`, which is what the value really is. I will also inline the temporary variable in the string-reading loop, and replace the explicit `StringBuffer` chain in the replace helper with string concatenation. Both produce the same strings.

The risk is getting one of the mappings wrong, so I will check each against ASCII: 37 '%', 66 'B', 68 'D', 84 'T', 86 'V', 10 '\n', 32 ' ', 64 '@', 94 '^', 96 '`', 124 '|'. The upper-casing before the placeholder switch stays, so lowercase placeholders still match. The fall-through from the break characters into the default width logic must stay intact. The `sb.append("")` branches for B and T are odd, but I leave them as they are. On older Java ME compilers, string concatenation compiles to a `StringBuffer` anyway, so the replace helper should allocate about the same as before.

The renamed parameter needs no call-site changes, because Java binds arguments by position. Still, callers that pass a variable named for colour deserve a look later. The `BitmapFont` alignment checks are getting the same kind of cleanup, and I expect their flag values to match `Graphics` constants.

Tests should pin down the behaviour. "%%" should yield "%", and "%d"/"%v" should expand to the device id and version. Wrapping should break at each of the four break characters and turn '|' into "\n\n". The line count should equal the number of '\n' plus one. `drawLines` should forward the anchor unchanged, and the replace helper should substitute every occurrence.